When a download stop fails, the listener callback reports the failure under the operation code used for finish rather than the code used for stop. Listeners then treat a failed stop as a failed finish. Failed stops should be reported under stop's own operation code, still with the nonzero error.

In the TVKDownloadTask$1 callback for a failed stop, the code splits recordId into vid and format with TVKUtils.getVidAndFormat. When it gets exactly two parts, it calls downloadListenerOut.onDownloadOperateFinish with operation 4 plus the error and errMsg. The javadoc says this on purpose: 4 is the same code as finish. A listener that switches on the operation code therefore reads a failed stop as a failed finish and probably updates the wrong state. The fix is to pass 2, the stop code, so the nonzero error tells a failed stop apart from a successful one.

The comment above the method needs the same correction. The fallback branch, which logs via printTag when recordId does not split into two parts, stays as it is. I still need to check that 2 is the operation code the successful stop path uses and that listeners handle an error under 2. A test should fire this callback with a valid recordId and a nonzero error, then assert the listener receives operation 2 with the same vid, format, error and errMsg.